The generated view binding classes, such as the one for the student homework screen, implement an interface and call a lookup helper from the `r6` package with the unclear names `a_2` and `b_2`. These do not come from the standard AndroidX view binding library. Code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what the helper does.

The bindings should implement the standard AndroidX view binding interface and find their child views through its lookup helper. Every binding should keep binding the same views in the same order, and a missing view should still fail the same way as today.

Today `StudentHwBinding` implements `r6.a_2`. Its `bind` method fetches each child with `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. The cast matters. The comment says a wrong element type throws a `ClassCastException` rather than the missing-view error, and I intend to keep that behaviour. The only thing I want to swap is where the lookup and the interface come from.

The cause is that the bindings depend on two types whose names say nothing. `a_2` plays the role the AndroidX `ViewBinding` interface normally plays, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. Anything typed against the real `ViewBinding`, such as generic helpers, base fragments or adapters, cannot accept these classes. I take the standard pair directly, and I change only the imports, the implemented interface and the call, so the control flow, the order of lookups and the field assignments stay exactly as they are.

I considered two alternatives and rejected both. One is to keep `a_2` and `b_2` and turn them into thin adapters over the AndroidX types. That keeps the unclear names in every binding and adds an indirection nobody needs. The other is to call `rootView.findViewById` directly. That would change semantics in a subtle spot. `rlStudentCard` is looked up "like any child", and the comment treats the later cast of `rootView` to `RelativeLayout` as an independent check on the root. I want the child lookup to keep whatever matching rules `b_2.a` had. I expect `findChildViewById` matches them, because it is the helper this pattern is written around. I still need to confirm that against the body of `b_2.a` before I delete it.

There are a few edge cases. `CreateNotificationsBinding` calls the helper without explicit casts, so the AndroidX helper has to be generic in its return type for those assignments to compile. I believe it is, but the compiler will settle it. `TestEditMarksBinding` nests the lookup inside an assignment expression for the `item_batch_test` include, and that has to remain a plain `View` handed to `BatchTestBinding.bind`. The odd id names, `cb_send_sms_homework_old` under `sendSmsCheckBox` and `layout_image_atttach`, stay untouched. The interface also requires a root accessor. I need to check that the method each binding currently exposes for `a_2` has the signature `ViewBinding` expects.

This cannot be done in one class alone. The create-notifications, edit-marks and enquiry-details bindings, and probably every other class implementing `a_2`, have to move together. Otherwise code that mixes them loses a common supertype. After the switch I will search for any remaining reference to `r6.a_2` or `r6.b_2`, including call sites typed against `a_2`. The module also needs the `androidx.viewbinding` artifact on its classpath. It may already be there transitively, but the build configuration still needs a look.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and that the root accessor returns the inflated root. A second case should drop one view, for example `tv_submitted_on`, from a hand-built hierarchy. It should check that `bind` fails with the missing-view error naming that id, not with a `NullPointerException` or a cast error. For the nested include in the edit-marks binding, a test should confirm that a missing child inside the include still surfaces from `BatchTestBinding.bind`.